The synchronous sub-app fetchers (getUserSavedSubAppsSync, getGrpSavedSubAppsSync, getFroundSubAppsSync) each copy SubApp.class into a raw-typed Class local before building the request. This adds noise and throws away the generic type, so the compiler cannot check that the class matches the request's element type. The code also carries stray double semicolons and odd spacing. The same pattern exists in the login token fetch. I want these call sites tidied so the typed class flows straight into the request, with no change in behaviour.

Each sync method builds a URL and creates a RequestFuture. It then constructs an APIListTRequest<SubApp> and passes it a local declared as raw Class that holds SubApp.class. It queues the request through VolleyUtil, blocks on future.get(), saves the list, and may fire an event. Because the local is raw, the typed constructor argument is only an unchecked conversion. If someone later put the wrong class there, nothing would flag it. The user variant also ends that line with a double semicolon, saveGroupSubApps carries a trailing extra one, and the found-apps call has a stray space before the closing parenthesis.

The cleanest fix is to pass SubApp.class inline and delete the locals. That keeps the argument's static type as Class<SubApp>, matching the request's type parameter. I could instead retype the locals as Class<SubApp>, but a variable used once adds nothing. The login executor has the same shape with a Class<AccessToken> local. Its local is already correctly typed, so this is only for consistency, and I will inline AccessToken.class there too. I will also drop the double semicolons and fix the spacing while I am in these lines.

The runtime value passed is identical, so behaviour should not change. The existing comment about blocking on the main thread, and about ExecutionException skipping the save and the event, still holds, and I leave it alone. Any test here only needs to confirm the code still compiles, ideally with fewer unchecked warnings, and that a mocked response still reaches the save and notify paths unchanged. No callers need to change because the signatures stay the same.